The day/night helper in WorldInfoController returns bare 0 and 1 to mean day and night. Callers cannot tell which value is which without reading the method body. The result should use the project's named day and night values so the meaning is clear and stays consistent with the other weather controllers.

determineDayOrNight in WorldInfoController starts with dayOrNight set to 0. It later works out currentTime as hour * 60 + minute. If currentTime is at or between sunRise and sunSet, inclusive on both ends, the result is 0 (day). Otherwise it is 1 (night). On a NumberFormatException the result keeps its initial value, so it falls back to day. None of these literals says what it means. The AccuWeather controller is being moved off the same kind of literals at the same time, onto its own AccuWeatherConstant.DAY and NIGHT.

I will switch this file to the app-wide Constants.DAY and Constants.NIGHT rather than borrowing the AccuWeather-specific ones, because this controller serves WorldWeather. I still need to check that Constants defines them as 0 and 1. Callers compare against those integers, and probably index icons by them. A test should pin down four things: the sunrise boundary gives day, the sunset boundary gives day, a time outside that range gives night, and malformed input stays at day.